The rewards partner list composables in `app.rewards.partners` still reference Compose types through short package names such as `ui.layout.box.Arrangement`, `material.TextKt`, `lazy.LazyListScope`, `style.TextAlign` and `text.TextStyle`. They also set the layout node's measure policy, density and layout direction through an `Updaters.set` helper. The screens around them are moving to the real `androidx.compose` APIs, and this file should follow. Each layout node must still receive its measure policy, density and layout direction on first composition, and again whenever one of them changes on recomposition.

Today this file mixes two worlds. Some imports already point at `androidx.compose` (`Applier`, `Composer`, `MeasurePolicy`, `LayoutNode`, `Density`, `LayoutDirection`). Others point at short packages: `ui.layout.box.Arrangement` and `SizeKt`, `material.SurfaceKt`, `TextKt` and `Typography`, `interaction.InteractionSource`, `lazy.LazyListScope`, `style.TextAlign` and `text.TextStyle`. In three places, the partner item block, the inner section header and the titled section, the node setup calls `Updaters.set(composer, value, LayoutNode.Companion.setX)` for the measure policy, the density and the layout direction.

The goal is for those types to be the real Compose ones. I will point each of those imports at its `androidx.compose` equivalent. `Arrangement` and `SizeKt` go to `foundation.layout`, `LazyListScope` to `foundation.lazy`, `InteractionSource` to `foundation.interaction`, `SurfaceKt`, `TextKt` and `Typography` to `material`, and `TextStyle` and `TextAlign` to `ui.text`. Code such as `SizeKt.height(modifierCompanion, 6)` and the `Typography headerTextStyles` local then resolves against the library types. Imports that are project-specific, such as `ui.layout.box.Columns`, `IssuerName`, `lazy.LazyRows`, `shape.RoundedCorners` and `foundation.Clickable`, stay where they are.

For the node updates, I will write out what the setter is meant to do instead of going through `Updaters`. If the composer is inserting, or `rememberedValue()` is not equal to the new value by `Intrinsics.areEqual`, I store the value with `updateRememberedValue` and call `apply(value, setter)`. I could keep calling a helper, or repair `Updaters` itself. However, the sibling screens (the second partners file, the settings menu, the card image screen) are adopting the same inline form. Matching them keeps the whole set consistent and removes the dependency on the helper at these call sites. I need to confirm that `Intrinsics` is imported in this file, since the second partners file has to add that import. I also need to check whether `Updaters` is still used anywhere else here before touching its import.

The subtle part is slot order. Each check reads one remembered slot, so the three checks must stay in the same order as before: measure policy, then density, then layout direction. They must also stay between `disableReusing()` and the `startLayoutContent` call, so slots line up across compositions. When inserting, the check short-circuits and always applies, so a new node gets all three values. On recomposition with equal values, nothing is written to the node. Equality is by `equals`, which matters for the measure policy: a freshly allocated policy that is not equal to the old one will be re-applied, the same as before. The view configuration update still goes through `LayoutUpdaters.viewConfigurationUpdate` and `MiscComposeHelpers.viewConfigurationUpdate`, and I am leaving those alone.

The same rewrite is needed at all three call sites in this file. In the inner header block the composer is `innerComposer`, not `composerImpl`, so the name has to be followed exactly. The other screens are handled alongside this file. Any remaining file that still imports the short-package types or calls the old setter probably needs the same treatment, which still needs a look.

A test should pin down three things. On first composition of the partner list, each layout node gets its measure policy, density and layout direction. Recomposing with unchanged values does not re-apply them. Changing the density or layout direction, for example by providing a different `LocalDensity` or an RTL direction, updates the node. Beyond that, the file compiling against the real Compose types is itself the main check for the import part.